The floating edge-gesture service sets up its overlay window with bare magic numbers. The window service is looked up by a string literal, the window type is 2010, the pixel format is 1, the gravity is 21, the size is -2 by -2, and preferences are opened with mode 0. Nobody reading the code can tell what any of these mean without looking them up. The window setup and the preference read should say what they mean, so the code is readable and safe to maintain. Behaviour must not change: the overlay should still appear in the same place, with the same size and type.

In onCreate, XfTest builds a WindowManager.LayoutParams by hand, and every field but flags gets a raw literal. getSystemService("window") is the window service. Type 2010 is TYPE_SYSTEM_ERROR. Format 1 is PixelFormat.RGBA_8888. Gravity 21 is RIGHT (5) combined with CENTER_VERTICAL (16), which puts the handle at the middle of the right edge. Width and height of -2 are WRAP_CONTENT. Later, when handling a gesture, the code reads the "yi" preferences with mode 0, which is MODE_PRIVATE. None of this is broken, but a reader has to decode every number. Other services in the project are getting the same tidy-up, such as PRIORITY_MIN instead of -2 and Integer.MAX_VALUE instead of its literal, so this file should match them.

I am replacing each literal with the framework constant that has exactly the same value, and nothing else. The gravity one is the only one where I have to be careful: 21 must be written as Gravity.RIGHT | Gravity.CENTER_VERTICAL. Using CENTER or END would move the window or depend on layout direction. For the same reason I keep TYPE_SYSTEM_ERROR, which is what 2010 is. Switching to a newer overlay type would change behaviour, and that is a separate decision. The new constants need imports for PixelFormat and Gravity. MODE_PRIVATE and Context.WINDOW_SERVICE are reachable because the class extends Service.

There is no logic to test in itself. What matters is that every constant resolves to the old value, so the compiled bytes for these assignments should be the same. A manual check on a device is enough: the overlay should still appear right-aligned and vertically centred, wrapped to its content, without taking focus. The "yici" preference read should still fall back to "home,home" when nothing has been recorded yet.